Converting a buyer nickname to pinyin fails when the name contains a character above 128 that has no pinyin reading, such as a full-width symbol or emoji. Such characters should be kept as they are, so the conversion still produces a usable string.

Today the conversion walks the nickname's chars. For every char above 128 it takes element zero of PinyinHelper.toHanyuPinyinStringArray's result. For chars that aren't Chinese characters, that helper probably returns null or an empty array. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only documents a format exception turning into "". So a non-Han char above 128 can escape as an unchecked exception, or at best make checkBuyerNick fail on a name that is valid.

I keep the try and the overall loop. I store the helper's result and use its first reading only when it is non-null and non-empty. Otherwise I append the original char, just as chars at or below 128 are kept. Swallowing the exception would lose the rest of the name, so I don't do that. I also update the doc comment to match. Tests should cover a pure Han name, a mixed name with a full-width symbol, and an emoji, whose surrogate halves are each above 128. Each case should keep the unreadable chars unchanged and in place.